The resident home "my" tab test is unreliable. Under Robolectric's default screen, the entry list in the "my" tab gets no usable height, so the "smart home setup" entry is never laid out, and the test cannot find and tap it to check that settings opens. The test should run on a realistic phone-sized screen and reliably reach the settings entry.

Today MyPageTest runs with only the NullTextToastShadow config, so Robolectric's default 470dp-tall screen applies. On that screen the layout above the my_rv entry list takes up most of the height, and the RecyclerView probably binds few or no rows. The test first taps into the profile and checks CloudDeviceOperationActivity with category 4. It then looks up my_rv as a plain View and searches it for the smart_home_setup text. That search can come back null because the row was never created. Loosening find will not help, since a RecyclerView only has children for rows it actually lays out.

I set the qualifiers to w411dp-h891dp so the list has real height, and I note the reason in the class comment. Even on a taller screen, the settings row may sit at the end of the list. So I fetch my_rv as a RecyclerView and scroll to itemCount minus one before idling the main looper. That way the layout pass happens before the search. The test should still show that tapping the entry starts SettingsActivity, and the earlier profile assertions should stay as they are. Other tests now look up onlyRv instead of only_rv, but this test uses my_rv, which is unaffected.